In the praised-users grid, a row whose user has no avatar can show another user's picture when its holder is recycled, because the avatar view keeps whatever it showed last. Rows without an avatar should show no leftover image.

In PraiseduserGridAdapter's onBindViewHolder, the non-count branch sets sdvPraiseduserAvatar only when getAvatar() is non-null. RecyclerView reuses holders, so when the avatar is null the view keeps the image from the last row it was bound to. The comment above that check even states this. The count cell sets its text on every bind, so only the avatar path has the problem.

The fix is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. I prefer this to resetting the image in onViewRecycled because it keeps the whole bind in one place. It also matches how the other adapters with the same problem are being handled: the horizontal image and collect adapters clear both image and listener. This grid has no listener to clear. I'll update the comment to match. A test should bind a row that has an avatar, then bind the same holder to a null-avatar row, and check that the image is cleared.